The live-room group chat test proves less than it appears to. It fabricates the group's team by writing a made-up tid into the stored group profile and seeding the fake IM server directly with a team and an owner member. Then it reads the sent message back as the sender. That only shows the message landed somewhere under that id. It never shows that a real member of the group receives it. The test should build the group's team the way the app does, with a member joining from the group home and the owner opening that home. It should then confirm that the member, signed in on their own, receives the owner's message in the team.

Today ChatGroupFragmentTest fixes a constant TID of 7001 and writes it into the group profile through GroupDaoImpl. It then calls NimServer.putTeam and NimServer.putTeamMember to register a team and an Owner member for the logged-in user. The test sends "欢迎大家" from the chat in the audio live's streaming screen. It then queries the team session as that same user and checks the content of the last message. Every link in the chain is hand-made. Nothing shows that the app's own group flow creates or exposes that team, or that anyone other than the sender could read the message.

The gap comes from the setup reaching straight into the fake IM server and the DAO. It skips the group home, which is what gives a group its tid. I want the setup to go through user-facing steps instead. A shared GroupSteps helper, built with LiveTest::await, already models those steps. In setUp I bind the doc service first. Then GroupSteps.MEMBER joins GROUP_ID from its home and those screens close. After that I log in as the group owner, grant the permissions, and open the group's home with mSteps.openHome. I then wait until the stored GroupProfileBean exists and has a non-zero basic.tid. That wait replaces the hard-coded constant. The tid is whatever the home stored, so the test no longer assumes a value. The imports for NimServer, TeamImpl, TeamMemberImpl and TeamMemberType all go away.

I could keep seeding NimServer and just add a second member. That still bypasses the flow the test claims to cover, and it would drift whenever the group home changes how it builds the team. Going through GroupSteps keeps this test in line with the other group tests. Whether openHome really populates tid and the team on the fake server still needs checking. If it does not, the await never passes and the test times out rather than passing falsely.

The order of steps matters. The member has to join before the owner logs in, because joining implies its own session. Closing the screens afterwards keeps stray activities from holding the wrong login. The idle method in @After should also call mSteps.closeAll so that screens don't leak between tests. After sending, I read the tid from the DAO before switching users, because after logIn(GroupSteps.MEMBER) the local store may reflect the member rather than the owner. I should confirm that logIn is available from LiveTest with a user name in this form.

The query then runs as the member, against the team session built from that tid, with QUERY_OLD and a limit of 20. Beyond the content, I assert that getFromAccount on the last message equals the owner's id from Store.userByName("13800000001"). Checking the sender rules out the member having seen a message of their own. It proves the fragment sent as the owner. It cannot show that team delivery, not the sender's local history, is what made the message appear.

The test name changes to aMessageSentInTheLiveRoomReachesTheGroupsMembers, and the class comment now says the message goes to the group's team and so to its members. What the test should pin down is this: a signed-in member of the group receives, in the team identified by the group profile's tid, the text typed in the live room, and the owner is the sender. Together those checks cover the I11 journey from end to end.